On the episode screen, a regular feed episode that is stored remotely and has not been cached yet gets none of the streaming options. Long-pressing play gives no Download entry. The options menu hides Download as well, and no "Buffering" status appears while the file loads. The screen seems to count only live streams as streamable, so an ordinary remote episode looks like a local file. Any remote episode with no local copy should get the download, cancel and stream choices and the buffering message. Without them, users cannot save an episode for offline listening.

The episode activity has five places that decide whether the current track is a streamable item with no local copy. Two show the "Buffering" status while waiting on the player. The others compute isRemoteOnly for the options menu and for the play button's context menu, and that flag gates the Download, cancel and stream entries. All five test audioItem.isLiveStream(). A normal podcast episode served from a feed URL is remote but is probably not flagged as a live stream, so every one of these checks fails. The episode is then handled like a local file. It never shows Download or Buffering, even though the comments beside these checks say "streamable and not yet in the cache" and "a remote item with no local copy".

The fix is to test audioItem.isRemote() instead in all five places and to leave the hasLocalFile check on the cache service as it is. I am not adding a combined check such as isLiveStream() || isRemote(). I should confirm in AudioItem that a live stream also counts as remote; if it does, isRemote() alone covers both, and the conditions keep their current form. A cached remote episode still fails the hasLocalFile test and still plays without the buffering text or download options, which is what the comments intend. The null checks on audioItem and audioCacheService stay exactly as they are. One case still needs a look: whether offering Download for a true live stream is sensible. canDownload(file) still gates the menu entry in the options-menu paths, but the context menu may rely on other logic.

The sibling episode activity for the other podcast makes the same mistake in its context-menu branch, both download-menu checks and both buffering spots, so it gets the same switch. A Robolectric test should open the Podcast24916 list, click the first entry, build the episode activity from the started intent and let the services run. It should then build the play button's context menu and assert that it contains the audio_context_menu_download title for a feed episode that is not in the cache.